Semi-modal sheets built on ProjectSemiModalFragment come up without a header, content top or footer when their sections are written under layoutHeader, layoutContentView and layoutFooter, the names most sheets use. Those overrides should be picked up without breaking sheets that already override the create… hooks.

Today ProjectSemiModalFragment offers three open member extensions on ViewManager: createHeader, createContentTop and createFooter. Each returns c_2? and defaults to null, and the fragment only calls these. A sheet that puts its sections in layoutHeader, layoutContentView or layoutFooter overrides nothing the fragment calls, so those sections never appear. Renaming the create… hooks would break every subclass that overrides them. Instead I keep them and make their defaults delegate to new open hooks with the layout… names, which default to null. Existing create… overrides keep winning, and a sheet that only overrides the layout… names is now used. If a sheet overrides both, the create… version wins and the layout… one is silently ignored. I accept that. The return types stay nullable, so "no section" still means null.

Other order screens are moving to layoutHeader, layoutFooter and bindToolbar as well. Whether their base classes line up with this fragment's signatures still needs a look. In particular, the parameterized layoutFooter(title, style) differs from this parameterless one. I also bring in dispatchModalEvent for the modal routing work, even though these hooks do not use it. Tests should pin down three cases: a sheet overriding only layoutHeader gets that header, a sheet overriding createHeader keeps its own, and an empty subclass still yields null for all three sections.